The news article screen and its sibling screens refer to the libraries they use (AppCompat, RecyclerView, Material, Mobile Ads, app indexing, image loading) through short, unclear class and method names such as d.h_2, j0_2, f2.g_2 and u_2.g, rather than each library's published API. Some imports also point at a bare feed package although the feed classes live under app.feed. Nobody can tell what this code does, and it has to build against the real dependencies. The screens should read and compile as ordinary library code and keep their current behaviour.

Right now News extends d.h_2 and sets up its toolbar with n(toolbar) and m().m(true). It starts ads through MobileAds.a with a k2.c_2 listener and builds the banner from f2.g_2, f2.e_2 and f2.f_2.a. App indexing goes through f3.e_2.a_2 and z2.b_2. Images load through u_2.g(...).e(...), and the new-releases adapter is refreshed with c(). None of these names says what it does. NewsAdapter and NewsItem come from feed, while NewsScreenClickListener and PhoneAdapter in the same file come from app.feed. The GridLayoutManager constructor is also called with only a span count. The public class needs a Context as well, so these calls probably don't build against the declared libraries.

The fix is to match each call to the public method that plays the same role where it is used. The activity base becomes AppCompatActivity. n and m().m(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). fab.h(true) and fab.o() become hide() and show(), and c() on the adapter becomes notifyDataSetChanged(). On the ads side, MobileAds.initialize takes an OnInitializationCompleteListener, and the test-device list goes through RequestConfiguration.Builder().setTestDeviceIds(...). The request comes from AdRequest.Builder().build(), and the width-based size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, followed by loadAd. The image chain becomes Picasso load, placeholder and into, keeping the null callback. I still need to check which Picasso version the build pulls in, because the entry point may be with or get. I thought about wrapping the odd names in small helpers to limit churn, but that keeps the confusion and adds a layer. Calling the library directly is clearer.

App indexing needs the most care. The client becomes a GoogleApiClient built with AppIndex.API. In the page-finished path it does connect and then AppIndex.AppIndexApi.start. In onStop it does end and then disconnect, still inside the existing try/catch. getAppIndexAction now returns Action. It still checks title and url with Preconditions.checkNotNull and still fills the Bundle. I build a Thing from those Bundle values and wrap it in an Action.Builder of TYPE_VIEW with STATUS_TYPE_COMPLETED. I keep the Bundle so the null guards on description and the url string stay where they are.

The url is parsed back with Uri.parse. That is fine because it was null-checked above. The description can still be null when appIndexDescription is absent. I need to confirm that Thing.Builder.setDescription accepts null, or that the chain tolerates it.

The same work is needed in the other screens. NewsList and DealsList get the same base class, toolbar, fab and GoogleApiClient replacements and the two-argument GridLayoutManager, and ImageGallery gets the base class, toolbar and GoogleApiClient replacements. The paging scroll listeners become RecyclerView.OnScrollListener.onScrolled. They use getItemCount, findFirstVisibleItemPosition and getSpanCount in place of z, C0 and D, so the prefetch threshold logic keeps its meaning. The feed imports move to app.feed everywhere, and the remaining screens need the same pass.

For checking, the first bar is a clean build against the real dependencies. On a device, the article screen should show the home-up arrow. The fab should stay hidden until the page finishes loading and then appear after the 500 ms delay. A banner should load, with test device IDs applied when present. Related-news thumbnails should show the default placeholder when loadImages is on. The new-releases list should be cleared and refilled. For the list screens, scrolling near the end should trigger the next page load. App indexing start and end should run without the catch block swallowing an error.